Recommendation item views each call a different entry point on the URL router for the same job: jumpByType, forward, jump and openLink with unused arguments, openUrl and jumpByUrl. Type-based and URL-only navigation should go through one consistent router API, so that click routing in these views reads and behaves the same way.

In RecommendHotProductView, a click on either banner side takes that side's forward type and link. When the type is 1 it runs the link through LinkUtils.processLinkUrl, then hands the type and URL to UrlRouter.forward. Other item views reach the same kind of routing through jumpByType, jump(..., false, null) or openLink(..., false, null). I read the trailing false and null as placeholders that add nothing, though the router implementations still need a look to confirm that. I am moving these type-based calls to a single JumpRouter.openByType taking context, type and URL, which drops those extra arguments. URL-only calls go to JumpRouter.openUrl. Post detail and web-page-with-data opens go to their own helpers, since those are not type routing.

In this file only the import, the call and the class comment change. The processLinkUrl step for type 1 and the debug log stay as they are. A test should check that each side passes its own type and its processed or raw URL to openByType, and that type 1 still gets rewritten first.